Several repository methods have generic names that hide what they actually call. One example is fetchProfile, which really requests a mobile OTP. Rename these methods to match the service endpoints so that callers, such as the profile-update-then-OTP flow, read truthfully and are not mistaken for profile fetches.

The helper updateProfileAndRequestMobileOtp calls settingViewModel.updateProfile and then casts settingRepo to ApiRepository and calls fetchProfile. Inside ApiRepository, fetchProfile actually calls selvotoService.requestMobileOtp and returns ApiResult<VerifyMobileOtpResponse>. So the call site, and the KDoc that says "then calls fetchProfile", describe a profile fetch while the code is requesting an OTP. fetchFeed and fetchSummary have the same problem: they wrap getPairedTvs and getFaqs. I'll rename the interface methods in RemoteApi to requestMobileOtp, getPairedTvs and getFaqs, using the service names rather than new invented ones. Then I'll update the overrides, their doc comments, and the callers.

Here I only change the call and the KDoc. The existing handling stays as it is, including the cast and the unchecked outcome of updateProfile. Any other implementations or fakes of RemoteApi probably need the rename too, so those still need checking. This is a pure rename, so the existing tests should only need their method references updated. A test should confirm that the helper still posts the OTP response on success and the error otherwise.